In select mode, the grid with header and footer rows does not select reliably. A single touch on a cell selects nothing, because a selection only starts once the finger crosses into a different cell. Over cells that take clicks, dragging often does nothing, since the cells take the touch first. Rows can also overlap: the row after a header or footer row, or after a short last row, can be drawn over it. A touch should select the touched cell, a drag should extend the selection, and every row should keep its own height.

Today `onTouchEvent` in select mode does little on ACTION_DOWN. It stores the touched position in `dragStart` and `dragLast` and clears `dragging`. Only on ACTION_MOVE, when the finger reaches a valid position other than `dragLast`, does it set `dragging` and call `onDragSelect(dragStart, position)`. So a tap that never leaves its cell reports nothing. There is also no `onInterceptTouchEvent` override. A cell view that takes clicks can therefore consume the down event, and the grid's `onTouchEvent` probably never sees the moves that follow.

I will override `onInterceptTouchEvent` so that it returns true whenever `selectEnabled` is set and `dragListener` is not null, and otherwise defers to super. The other choice, turning off clickability on each cell, would push grid knowledge into every adapter. Intercepting keeps select mode inside the grid. On ACTION_DOWN, `dragging` becomes whether the position is valid. If it is, I report `onDragSelect(dragStart, dragStart)` at once and consume the event, so a tap selects its own cell. A down on empty space leaves `dragging` false and breaks out as before, and probably reaches the list's default handling. ACTION_MOVE then reports only while `dragging` is set, and only when the finger reaches a new valid position. Moving within one cell or over a gap sends no repeat calls. The lift handling stays as it is. I will update the class comment to say that a touch reports the touched cell.

The overlap comes from the wrapping adapter's `getView`. A header or footer takes the first cell of its row. Every other cell in that row, and every cell that pads an incomplete last row of inner items, gets a plain `View` with zero-size layout params. GridView probably positions the next row from one cell of the row rather than the tallest, so a zero-height cell lets the next row start over the header. I will add a small private `Filler` view for those cells. Its `onMeasure` takes the width from its spec and the measured height of the row's first view. The adapter keeps that first view in a `rowStart` field, set whenever `position % columns()` is zero. When `rowStart` is null, the filler is zero high. I could instead try to measure the header inside `getView`, but the row's first view is measured before its fillers anyway, so reading its measured height is simpler. The detach-from-old-parent logic for headers and footers moves into a `detach` helper so that the branches of `getView` stay flat.

Edge cases matter here. `rowStart` relies on each row being built from its first cell onward, which is probably how GridView builds rows both when scrolling down and when scrolling up. That needs a check. Fillers are made new each time and ignore `convertView`, as the empty views did before. Inner items still go straight to `inner.getView`.

Two other changes come with this one. The storage roots have to be found before the vault screen runs for the callers that use them first: the recycle bin screen, which uses this grid, and the gallery's hide and delete. So `PrivacyFiles` gets a root lookup that the recycle screen calls in `onCreate` and that the move and delete paths call before they check `storageRoot`.

A test should check several things. A down on a cell calls the listener once with that position twice and returns true. Moving into a new cell reports `(start, new)`, and moving within one cell adds no calls. A down outside any cell reports nothing. Interception happens only when select mode is on and a listener is set. A header row and a partly filled last row each get the height of their first cell, and the rows that follow start below them.